On the micro-shop home screen, the two top shortcut icons and the first grid entry do nothing when tapped. Sellers expect them to open order management on a specific tab: the top icons on their particular order states, the grid entry on all orders.

Right now MicroShopActivity's onClick only handles the settings icon, launching SettingActivity. The top shortcuts activity_microshop_iv_top1 and activity_microshop_iv_top2 fall through the switch untouched. onItemClick has an empty switch, so tapping any grid cell is a no-op. OrderManageActivity exists, so the screens are there and only the navigation is missing.

I'll start OrderManageActivity with an int extra, "TITLENUM", that picks the starting tab: 1 for the first top icon, 5 for the second, and -1 for grid position 0, meaning the all-orders view. A single activity with a selector beats a separate activity per state, but it means OrderManageActivity has to read "TITLENUM" and map -1 and 0–5 onto its views. I still need to check it does. Other grid positions stay unhandled for now. The order tests open entry 0 from home and expect the all-orders list and badge counts, so that pins down the grid path. I should also add a test that each top icon lands on its own tab.